Each creature test (long horse, bridge worm, smile room, cartoon cat, siren head) checks the same four attribute values: speed, max health, armor and attack damage. Each one spells out four long attribute lookups by hand. That is noisy and easy to get out of order. I want each of these tests to state its expected values in a single short line.

Every creature test today builds an Arrays.asList of four calls of the form func_110148_a(attribute).getValue(). It always uses the same order: field_111263_d, field_111267_a, field_188791_g and field_111264_e, which the tests compare as speed, max health, armor and attack damage. Each test also imports SharedMonsterAttributes just for this. The tests already extend the shared Loaded base class, and it already offers helpers like goals and field. The natural home is a static helper there that takes a LivingEntity and returns the four values as a List<Double>, in that fixed order.

I stream the four attributes, map each through func_110148_a(...).getValue(), and collect to a list. That keeps the order in one place, so the existing assertEquals against Arrays.asList(...) still works. The helper assumes each entity has all four attributes registered. The attack damage one probably needs a check on passive entities. Each caller then drops its SharedMonsterAttributes import. The current expectations, such as 0.3, 10.0, 0.0, 3.0 for the horse, must stay unchanged so the tests still pin down the same values.